Two problems on the movie details screen. First, the player opened from a movie's play button shows no title, because the title is never passed along with the other playback details. Second, if an episode download is running and I tap download on another episode, I get the "wait" toast as expected. But pressing cancel afterwards targets the refused episode instead of the one actually downloading, so the running download can't be stopped. Both should behave correctly.

In onItemDownloadClicked, the handler stores episodeDetails, seriesTitle, currentEpisodeDownloadId and currentEpisodeDownloadTitle before it checks isDownloading. When a download is already in flight and the user taps a second episode, the toast appears and nothing starts. The fields have still been overwritten with the second episode, though, so the header cancel action, which probably reads currentEpisodeDownloadId, sends a cancel for an episode that never started. The real download keeps running. The fix is to move those assignments into the else branch, so they only change when a new download actually begins. I prefer this to saving and restoring the old values, because the refused tap shouldn't touch state at all. The "start" progress update and the confirm dialog already sit in that branch. The row reverts via "cancel" if the user declines the dialog, and the stored fields then still describe the declined episode. That matches what happens today.

Separately, startPlaying's intent carries urls, vod_id, watched and type but no title. So I'll add a vod_title extra from getContents().getTitle(). The player needs to read it, which is worth checking. Tests should pin down that the player's title view shows the movie title. They should also check that after a refused second tap, cancel still targets the first episode's id and removes its record.